The series player activity no longer builds. It reaches the file chooser dialog from the material-dialogs library through short, meaningless names for the class, its callback interface, its builder and its callback methods. Those are not the library's documented file chooser API. Its calls into the stream-URL helper and the player class also use method names those classes no longer expose.

The VOD, EPG and recording player activities are being moved to the library's named file chooser API at the same time. The series activity should match them, so all the player screens build and keep behaving as they do today.

Right now the series activity imports `a_2` from `com.afollestad.materialdialogs.b` and implements `a_2.b_2`. It satisfies that interface with two overloads of `a(...)`: a one-argument one for dismissal and a two-argument one that takes the chosen `File`. `openSubtitleBrowser` builds the dialog as `new a_2.a_3(activity).a(path).b("optional-identifier").a(this)`. Nothing here tells a reader which call sets the initial path, which sets the tag and which shows the dialog. The overloads are told apart only by their argument count.

The library's file chooser is `FileChooserDialog` in the `folderselector` package. Its callback is `FileChooserDialog.FileCallback`, with `onFileSelection(dialog, file)` and `onFileChooserDismissed(dialog)`, and its builder uses `initialPath`, `tag` and `show`. The VOD, EPG and recording activities are being switched to exactly these names in the same effort. I'm doing the same here: change the import, the implemented interface, the two `@Override` methods and the builder chain. Because both callbacks keep `@Override`, the compiler tells me if either signature doesn't match the interface. That matters most for the overloads, where a wrong arity would otherwise go unnoticed. I considered keeping a local alias or adapter for the old names, but renaming in place is simpler and keeps this activity consistent with its siblings.

The other call sites need to change for the same reason. The stream-URL helper on `ToastHelper` is now reached as `prepareStreamUrl`. The player class this activity holds exposes the status-line setter as `setText6` and the current-index getter as `getPendingAction`. I'm updating every use. That covers `showStatus`, which appears in the play path and in both the previous and next handlers. It also covers `hide`, which appears in `playPrevious`, `playNext` and the two key handlers. I still need to confirm that `getPendingAction` really returns the selected episode index. `playPrevious` and `playNext` treat it that way and pass index ± 1 to `setIcon`. Neither `setText6` nor `getPendingAction` says clearly what it does, and it's unclear why they carry those names. Cleaning them up belongs on the player class and isn't something I want to mix into this change.

Behaviour should not move. `onFileSelection` still only calls `dialog.getTag()`, and dismissal still does nothing. The chooser still opens at `Environment.getExternalStorageDirectory()` with the tag "optional-identifier", and only after `checkStoragePermission()` passes. The wrap-around logic stays the same: index 0 goes back to `episodeList.size()-1`, and the last index goes forward to 0. The key handlers still check `index <= episodeList.size() - 1` before reading the title and id. I still need to check that `prepareStreamUrl` builds the same URL from `baseUrl` that the old helper did.

Other files are touched alongside this one and need a glance. Only the file chooser, helper and player call sites in this activity are in scope here. If another caller in the project still uses the old dialog names or the old helper or player method names, it will fail to compile, and I'll go through those as they come up.

For verification, the minimum is a clean compile. Beyond that, a check on a device or emulator should confirm a few things. Opening the subtitle browser starts at external storage and dismisses without error. Pressing previous on the first episode jumps to the last one, and pressing next on the last episode jumps to the first. The status text reads "id - title" for the chosen episode. Playback still starts from the URL built off `baseUrl`.